The help screen's relevant-article cards and error card no longer match the item models they render. The card binder still reads the old field names for the image, the step count and the step label. The click handlers call the listener through a method name that no longer fits the function type. The models now expose imageResource, stepCount and articleMeta. Until the binder and handlers use these, the help section cannot bind its cards or pass clicks on. The cards should show the same image, title, description and step label as before, and clicks should reach the listener unchanged.

The binder switches on the item kind. For an ArticleItem it sets a ClickHandler on the item view, then fills the binding's image, title and description from the item. The step view starts from a local visibility value and is made visible (0) only when the step count is greater than 1. After that it always sets the step text from the plurals resource help_item_relevant_steps. The same count is passed twice, once as the plural quantity and once as the format argument. The ErrorItem branch sets a ClickListener and fills the same three fields from the error item. The code still reads imageRes and steps, and those have been renamed to imageResource and stepCount.

This is a rename, so I keep the logic exactly as it is and only retarget the field reads. Both item types use the image field, so both branches change. Both the visibility check and the plurals call use the count, so both of those change too, and in the plurals call both the quantity and the format argument must move. Title and description keep their names. I could add a small accessor or cache the cast item in a local, but that goes beyond this fix and would make the change harder to check. Keeping the strict "> 1" comparison matters: a single-step article must stay hidden, while its text is still set.

The ClickHandler has to move in step with this. Its article branch reads articleMeta and calls the listener with invoke, the normal Function1 method. The branch for ArticleRow keeps reading article but also switches to invoke. The null-listener no-op stays as it is. Any other place that reads imageRes, steps or the old article field on ArticleItem probably needs the same update, and I still need to search for them.

A test should bind an ArticleItem with a step count of 1 and one with 3. The first should have a hidden step view, the second a visible one, and both should have their text set with the matching plural quantity. A test for the error item should check the image resource. A click with a listener should deliver articleMeta, and a click without one should do nothing.